Several classes bring in RxJava's BiFunction interface under the opaque alias `b_2`, which makes their class declarations hard to read. I'd like them to use the plain `BiFunction` name so anyone reading or searching the code sees the real interface.

Right now ChanelCategoryMapper imports io.reactivex.rxjava3.functions.BiFunction renamed to `b_2`, and implements `b_2<ChanelCategories, ChanelContent, ChanelBrand>`. The alias adds nothing. It doesn't resolve a name clash, because no other BiFunction is imported in this file. It only hides which interface the class satisfies. The fix is to drop the `as b_2` rename and spell out BiFunction in the supertype. The type arguments and the `apply(categories, content)` override stay exactly the same, so behavior doesn't change.

Other classes use the same alias, for example DetailsAndSizeCombiner in app.product.colorsize. Those get the same treatment, so the codebase is consistent and a search for `b_2` turns up nothing afterward. Before removing each alias I should check that the file doesn't also import java.util.function.BiFunction, because that would cause a real conflict. No new test is needed. Compiling confirms the change, and the existing mapper tests should pass unchanged.